Several activities call the top bar, the image source dialog and the loading dialog by different method names. This one uses setNavItems, an initViews/initEvents/showDialog sequence, and LoadingDialog.getInstance().create. The wanted outcome is for this screen to use the same calls as the other screens, so the shared widgets expose one consistent API and the activities stay easy to maintain.

Right now initView gets the list of nav entries from topBarSwitch.setNavItems(new int[]{1, 0, 0, 1}). It takes entry 1, casts its "icon" value to a TextView and relabels it with treat_history. The image source dialog is started with initViews, initEvents and showDialog. onStart builds the loading dialog through LoadingDialog.getInstance().create(context) and then makes it non-cancelable. The other activities being brought into line now call showButtons, setCancelOnTouchOutside(true) plus showOnUiThread, and LoadingDialog.getInstance().init(context). I am converting this screen to those same names.

The cast on index 1 stays fragile. It only holds while the button array keeps its shape, so I leave the array untouched. Tapping outside the picker should dismiss it, so I set that explicitly and do not rely on a default. setCancelable(false) on the loading dialog stays as it is, because an upload must not be interruptible. Any other caller of the old names probably needs the same update, and that still needs a look across the project. A test should check three things: the left nav label reads treat_history, the picker opens and closes when the user touches outside it, and the loading dialog cannot be cancelled.